The board-member picker's player-list response listener calls fragment and adapter methods that don't match the fragment it serves, so it doesn't build. After any search reply (success, message or error) the picker should hide its spinner, re-enable its controls and refresh the player list.

Right now the listener calls `fragment.showProgress(false)`, `fragment.progressBar(false)` and `playerAdapter.c()`. The fragment's actual helpers are `setProgressVisible(boolean)` and `setControlsEnabled(boolean busy)`, and both are private. The adapter is a RecyclerView adapter, so the refresh it needs is `notifyDataSetChanged()`. I'll point all three callbacks at those helpers and make the helpers package-private so the listener can reach them. The fragment also has to start using this listener for "get-other-players-tournament".

I considered static wrappers taking the fragment, as another fragment has. I'm not using them: direct instance calls are simpler here, and a sibling callback is moving the same way. Note that `setControlsEnabled(false)` means "not busy", so it enables the controls.

In `onSuccess`, players are cleared before parsing and the adapter refresh sits outside the try, so a bad payload still leaves an empty, refreshed list. A test should check all of this:
- After each callback, including one given malformed JSON, the progress bar is gone.
- The controls are enabled.
- After onSuccess, the adapter has been notified.